The adapters in this app extend several different BaseRecyclerAdapter classes from various packages. Most of them use the third-party BaseViewHolder, and they pass their type arguments inconsistently. MediaListAdapter is one of these. All adapters should share one in-house adapter base and view holder so they behave the same way and the outside library dependency can go.

MediaListAdapter currently imports BaseRecyclerAdapter from the baseadapter package and BaseViewHolder from com.chad.library.adapter.base. It declares its supertype as BaseRecyclerAdapter<BaseViewHolder>, so the type parameter is the holder. The shared base under app.base instead takes the item type, as ToolListAdapter's BaseRecyclerAdapter<ListItemBean> and YoutubeHistoryAdapter's use show, with the holder fixed to app.base.BaseViewHolder. The data here is ArrayList<LocalFileBean>. I'm following the sibling adapters like LangItemAdapter and SubtitleListAdapter and passing Any rather than LocalFileBean, so the existing convert signature and any casts inside it probably keep compiling unchanged.

For this file, I only need to swap the two imports and change the type argument. I still need to check that every BaseViewHolder method the body calls exists on app.base.BaseViewHolder, and that the convert override's parameter types line up. A test should bind a LocalFileBean row and confirm that the cell size cached on the first bind is reused for later binds.